The Splash activity's superclass and the two helpers registered in its constructor have meaningless names (s_2, q_2, r_2). They are hard to read and maintain. Give them descriptive names that say what each does, with no change in behaviour.

Right now Splash extends s_2. Its constructor registers a q_2 as the saved-state provider under the "androidx:appcompat" key and adds an r_2 as an on-context-available listener. From how they are used, q_2 is probably the appcompat state provider and r_2 probably installs the appcompat delegate once a context exists, which makes s_2 an activity built around that delegate. I plan to name them AppCompatStateProvider, AppCompatDelegateInstaller and AppCompatDelegateActivity, and keep them in package e so no imports move further. The key string must stay exactly "androidx:appcompat", as the existing comment says, or state saved before recreation will not be found afterwards.

Since the classes are defined elsewhere, their files have to be renamed too, and every other reference in the project needs a look. Other subclasses of s_2 are likely. Behaviour should stay identical. A sensible check is that Splash still builds, launches and keeps appcompat state across a configuration change such as rotation.